Running the db2_evmon_wlp parser with the wlStore handler and no dbAlias fails. The workload store should then fall back to writing its CSV database in the working folder and finish with workload stats. Users without a reachable RDBMS need this to extract workload data.

Today DB2WorkloadExtractionHander sets csvDBFolder from GetCWDMethod.getCWD(). It then refuses to start when dba and statsOut are both null, although the error text speaks of the RDBMS and CSV databases. With no alias, dba is null, so the check should test csvDBFolder rather than statsOut. After that, the CSV-only path hits several spots that assume a database. The shutdown code calls dba.createUnionViewForTableSet for wlActTableName and wlActValuesTableName without a null check, so both need a guard on dba. The statement rows carry two columns while the hash index probably needs HASH_KEY plus LINE_NRZ, so each row gets a line number slot set to 0 and the unique index covers both columns. The queue.offer loop ignores the boolean it gets back, so it can claim success on a timeout. actRows.add runs while another thread may read the list, so it gets synchronized.

For the test, I run db2_evmon_wlp on a little-endian segment in its own fresh working directory. I pass handlers=wlStore, optimization=none and the header, with no dbAlias. It should pin down exit code 0 and that the output contains "DB2 ETL Workload stats:", which proves the CSV-only path runs to the end.